The game code and its tests compare states and directions against bare numbers. Enemy state 2 means killed by a hint, traps use 0 and 1, and directions run 0 to 3. Readers must rely on comments to know what each number means. These magic numbers should be replaced by named values everywhere, including in the tests, so intent is clear and stays in sync with the game logic.

In GameRulesTest, the maze-solving test takes the roaming enemies out the way a hint does, by calling setState(2) on each enemy in logic.enemies. GameLogic treats state 2 as killed: those enemies are skipped when positions reset, in the level-start animation and in the update loop. That meaning lives only in a comment. Since GameLogic is switching its enemy checks to EnemyGO.STATE_DEAD and EnemyGO.STATE_IDLE, the test should use the same constant. Then if the numbering ever shifts, the test still marks enemies as dead and doesn't quietly leave them wandering.

The change needs an import of EnemyGO in the test. Nothing else in the loop or in the swipe-driven solution check changes, so the behaviour under test stays the same. The test keeps asserting that logic.state is GameLogic.STATE_STILL before each swipe. Its worth rests on the maze solution passing with no enemy interference, which STATE_DEAD now states explicitly.